The Robolectric tests for the Android app get the application instance through the androidx.test helper. We want them to get it straight from Robolectric, so these tests stop relying on that extra testing library and depend only on Robolectric for setup.

Right now ShopTest builds its `app` field from `ApplicationProvider.getApplicationContext()`. That method is generic, so the result is inferred straight into `MainApplication` with no cast. I'm replacing it with `RuntimeEnvironment.getApplication()`, which returns a plain `Application`. So the `MainApplication` fields need an explicit cast. Under the Robolectric runner this should be the same instance the manifest declares, so behaviour shouldn't change. If the manifest ever named a different application class, the cast would fail with a ClassCastException while the test instance is being built. That is a loud failure, which I can accept.

I'm making the same swap in ShippedConfigTest, AppStartTest and Host. In Host the field is typed `Application`, so it needs no cast. While I'm in Host, `BackendServer.start` probably no longer declares IOException, so the try/catch in `backend()` has to go or it won't compile. Once nothing imports `androidx.test.core` any more, the test dependency can probably be dropped from the build, but I still need to check that. No new test is needed. The existing tests passing with the same application instance is the check.